The message threads screen (AlroLiaThreadsFragment) still uses the old error handler and the old threads DI module. The compose-message screen is moving to the shared repository provider and the common error mapper in the same effort. The threads screen should build its presenter and show errors the same way, so the messaging screens stay consistent and build against the current shared utilities.

Right now onCreate builds an AllThreadsModule from the app component. It wraps it with DoubleCheck.provider in AccountInfoModule with index 14, then in TransactionDetailsProvider with index 18, and casts the result to AllThreadsPresenter. Errors go through helpers.ErrorHandler.showError with a no-argument trailing lambda. The compose screen is being switched to AlroLiaRepositoryProvider and Mas2ErrorMapper. I want the threads screen on the same footing, so I replace the module with AlroLiaRepositoryProvider(appComponent). The provider chain, the indices 14 and 18, the cast and the call order stay as they are, because the presenter still has to exist before attach and before any refresh gesture.

DoubleCheck.provider needs an explicit type argument of Any here. Without it, inference probably doesn't settle on the provider types, and the cast to AllThreadsPresenter happens afterwards anyway. The Utils object now exposes init taking SebPreferences, so I pass appComponent.sebPreferences as a property rather than calling it as a function. That assumes the component exposes it as a property, which I still need to check. Mas2ErrorMapper.showError is called with a trailing lambda here but with a null third argument in the compose screen, so I should confirm its callback type. The lambda takes two parameters that this screen ignores. A test should check that the presenter comes from the new provider, and that showError reaches Mas2ErrorMapper without crashing.